The post detail screen (app.mub.grid.PostDetailFragment) checks whether a post is saved and shows the matching favourite icon using its own one-off background runnable. The app's shared dispatcher already has a post-detail bookmark case, but that case is wired to a different fragment class, not this screen's prefetch helper. We want this screen's saved-state lookup to go through that shared case, so the logic lives in one place. The visible result should stay the same: the lookup runs off the main thread, the icon updates on the main thread, and nothing happens once the fragment is gone.

Today PrefetchTask is itself a Runnable. runPrefetch checks that the weakly held fragment is still added and not being removed. It then hands the task to a fresh single-thread executor. Its run method repeats that check, gets the MultiHolder repository from MyApplication, and looks up the saved CaptionItem by the "post_id" argument. If the activity is not finishing, it posts a DispatchTask2 to the UI thread, and it swallows any exception. MainThreadTask already has a kind-23 constructor that takes a loader and a PostDetailFragment, but it is typed against PostDetailFragment.BookmarkLoader from app.posts. So this screen cannot use it, and the lookup code is duplicated.

I will retype that constructor in MainThreadTask to take PostDetailFragment.PrefetchTask from app.mub.grid and switch the import. PrefetchTask then stops implementing Runnable and drops its run method, the Activity import and the DispatchTask2 import. runPrefetch keeps its guard and executes new MainThreadTask(this, fragment) on the executor. The doc comment needs to say the background work now happens in MainThreadTask. I am reusing the existing dispatcher case rather than keeping a second copy of the lookup, because the dispatcher is plainly meant to hold these small post-detail tasks.

Some points need a look in kind 23's run branch. It should probably repeat the isAdded/isRemoving and activity-finishing checks and keep the exception handling. It should also still post DispatchTask2 with the PrefetchTask and the saved item. The task now carries a strong reference to the fragment for the length of the lookup, so that guard matters. A test should pin three things. The icon matches the repository result for "post_id". Nothing is dispatched when the fragment is detached before the lookup finishes. A failing lookup does not crash the app.